Some imports in this toolbar/loading fragment point at packages that do not exist in the project. These are RxBusEvent, Disposable, DefaultConstructorMarker and Unit. The file should resolve its RxJava, Kotlin runtime and event-bus types from their real packages, the same way neighbouring files do, so that it compiles.

Right now the file imports bus.RxBusEvent, disposables.Disposable, jvminternal.DefaultConstructorMarker and kotlincore.Unit. Its other Kotlin imports, Intrinsics and Lambda, already come from kotlin.jvm.internal, so the header is inconsistent. The odd package names are unclear. The related files being fixed alongside this one use io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and rxbus.RxBusEvent, and SplashViewModel pairs bus.RxBus with rxbus.RxBusEvent. That suggests RxBus and RxBusEvent probably live in different packages, so bus.RxBus stays as it is.

I only want to touch imports; the body does not change. Package paths like functions.RetryAction and util.ResourceUtils still need a look, but I'll leave them untouched because I have no evidence for them. No behaviour changes. The check is that the file compiles and the fragment's loading, retry and bus subscription still work.